Two things feel wrong in the app's main screen. First, a brand-new install begins with the split-routing rules set the same way an existing user's are, so new users have to work out routing for themselves. They should start in "Only selected" mode with the preset sites, such as discord.com, already listed. Someone who has already seen the intro tour must keep the rules they had. Second, choosing the light theme in settings recreates the screen, but the screen the user then sees does not show the light colours. The new theme should appear as soon as it is picked.

Right now the test helper `launch()` builds MainActivity through Robolectric with a launcher intent, calls setup, idles the main looper and hands back only the activity. That is enough for single-instance checks, but it loses track of the screen once the activity recreates itself. Changing the theme does exactly that, so any test asserting the new look would be checking the stale, old activity. I want a helper, `screen()`, that returns the ActivityController itself, since the controller follows the recreated activity. `launch()` can then become `screen().get()`, so every existing test keeps its behaviour.

For the theme bug, the recreated screen probably builds its views before `HiveTheme` picks up the new mode, or it reuses colours captured earlier. The fix belongs in the activity and theme code, which I still need to look at. The test should tap the tour skip, then settings, then `theme_light`. It should assert that `screen.get()` is no longer the old instance and that `HiveTheme.mode` is "light". It should check that the new root's ColorDrawable background equals `HiveTheme.BG`, while the old dark root's background does not. That last check guards against a fake pass where the colour constant never actually changed.

For the routing default, the choice depends on whether the install is fresh. The `intro_seen` preference already marks users who have passed the tour, and that seems the right signal. Without it, `split_mode` defaults to `SplitRoutes.SELECTED` with the preset list; with it, the existing behaviour is kept, which I express as `SplitRoutes.LEGACY`. The edge case is a user who upgrades from a build that had no split_mode stored. Keying on intro_seen rather than on split_mode being absent keeps such a user on their own rules.

The routing test skips the tour, opens routes, and asserts that split_mode is SELECTED and that "discord.com" appears as its own line in the page text. It then clears prefs, writes only `intro_seen`, and launches again, expecting LEGACY. Other files probably need to change too: the preset list, the SplitRoutes constants, and wherever prefs are first seeded.